In the inline video block, the preview overlay looks unfinished. While the preview picture loads, or when it fails to load, nothing is drawn, so the block is just a black rectangle. The round play button in the middle shows only its white border, with no play symbol inside. Users can't tell that the block is a video they can start. The preview should show a neutral rounded placeholder in the app's tertiary fill while loading and on error, and the button should show a white play icon. The block should also build against the current divider component.

Right now the preview overlay in `VideoBlockPlayer` is a black `Box` holding a `SubcomposeAsyncImage`. Both its `loading` and `error` slots are empty lambdas, so until the picture arrives, or if it never does, the black background is all that shows. The centred `IconButton` has a white circular border and calls `state.play()`, but its content block is empty. The comment above it even notes that only the border is visible. Nothing is broken in behaviour: tapping the overlay or the button already starts playback. What is missing is the visuals that tell the user this is a playable video.

For the placeholder, I'll put the same `Box` in both slots, with a background of `colors.fillVariableTertiary` in `largeRoundedCornerShape` from the uikit. That keeps it consistent with other placeholders in the app instead of a custom grey. The alternative the code suggests is to keep the slots empty and just change the outer box's colour. I don't want that, because the black background probably matters once the player view is showing. The placeholder `Box` has no size modifier of its own. I expect it to take the image's full size through the subcompose content's constraints, since the image uses `fillMaxSize`, but I need to check this on a device. An unsized box would make the placeholder invisible. The rounded corners will probably leave small black corners from the outer box visible, which seems acceptable. I'll update the comments to match.

For the button, I'll add an `Icon` built from `ImageVector.vectorResource(R.drawable.exo_icon_play)` and tinted `Color.White`, so it matches the border. I'm reusing the player library's play drawable so the block's icon matches the player controls. I need to confirm the resource resolves through this module's `R`. The content description stays null, because the whole overlay is already a click target and the icon is decorative next to the border.

Two other changes ride along. The uikit `Divider` seems to have renamed its parameters to `hasTopPadding`, `hasBottomPadding` and `paddingSize`, so the call at the bottom of the block must follow, or it won't compile. I'll also make both `VideoBlockPlayer` overloads `internal`. I should confirm that nothing outside the module calls them, because otherwise this is a breaking visibility change.

A screenshot test should pin down three states. With an unreachable preview URL, the preview area shows the rounded tertiary fill rather than solid black. While the image is pending, the same placeholder shows. The centred button contains a white play glyph inside its border. A behavioural check should confirm that clicking the button still calls `state.play()` with the icon present, and that the markers and the divider with its large padding still render below.